In the new-thread screen, the recipients list should use the shared member-row adapter, so each row shows the member's avatar, name and selection badge. Tapping a row should pick that member, or say so when the participant limit is reached.

Today MessagesThreadFragment builds its recipients list from the older RecipientsAdapter, constructed with threadViewModel. The new-thread test expects each row to be a plain TextView whose text is the member's name. The selection logic lives in MessagesThreadViewModel.selectRecipient: it checks the participant limit, marks the recipient selected, and launches createThread. The shared RecipientListAdapter in ui.members inflates its rows through RecipientAvatarBinding, while RecipientItemBindingImpl's click handler carries the same limit check and createThread launch. So the fragment only needs to swap the import, the field type and the constructor, still passing threadViewModel.

Beyond the fragment, the binding needs participantsState and maxParticipants to be reachable, so they become internal. participantsState becomes typed as RecipientUI. selectRecipient then duplicates the row's click path and can go. The adapter's onCreateViewHolder should probably take a ViewGroup. The test should find a row by its view holder's bound recipient fullName, click it, and confirm the member is picked.